The after-sale complaint tests label themselves and their helper with internal story codes such as "S14" and "S12" in their doc comments. Someone who does not know the planning scheme cannot read these. The comments should say in plain words what each test covers and where the refund comes from, so the tests stay readable without that outside context.

Three of the KDoc comments in SaleComplainTest open with "S14". The doc for finishedRefund says the refund is made "as S12 makes it". These codes refer to a planning scheme outside the code, and the class itself does not explain them. The comments already describe the behaviour well: the class tracks after-sales and files a complaint on a finished one. complainAboutAFinishedRefund walks from Me "售后" through the detail to the complaint. complaintNeedsAReasonAndADescription checks the required fields from the list row's button. So I drop the prefixes and keep the prose.

For the S12 mention I substitute what it means, "the refund screen". That keeps the point that the refund is created the normal way, without photos. Nothing in the test bodies changes, so behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry similar story codes, so I should search the project for those tags and reword them the same way for consistency.